The 5250 data-stream test, like its 3270 sibling, relies on try-with-resources, which the project's older language level probably does not accept. The tests must compile at that level, and the session and listening socket must still be released even when an assertion fails.

In readsAnswerWithCursorAidAndFieldsAndKeysHoldUntilTheHostReads, the loopback ServerSocket lives in a try-with-resources block. s.dispose() is the last statement inside it. So the socket always closes, but the session is disposed only if every assertion passes. A failure leaves a live session behind, probably with its communication thread still running. The same test in DS3270Test has the same form, ECLSessionTest uses try-with-resources and generics as well, and HostSessions uses generics. All of them probably need the same rewrite so the test tree compiles as a whole.

I create the server and the session before a plain try. In the finally block I call s.dispose() and then server.close(), so the session is torn down before its listener goes away, whether or not the test passes. I keep host.close() where it is, on the normal path only. One gap remains: if session() throws, the server socket is not closed, which is acceptable in a test. The assertions themselves stay the same. The test should still check the cursor, AID, field bytes and MDT handling exactly as before.